On the live list, tapping the live-stream tag in the search bar does nothing. Its search bar only handles search text, so it ignores the tags. Tags like the live-stream tag should narrow the live list to matching events, the way they already do on the pre-match bulletin.

Today BulletinFragment2 wires its search bar to SearchBarStateListener, which only forwards the query text (or null on a reset) to bulletinViewModel2.appendResults, so tag callbacks are ignored. The pre-match list instead uses BulletinFilterListener, which is typed against BulletinViewModel3 through an import alias. Writing a second tag-aware listener for the live list would duplicate that logic. Instead, I'll make the listener depend on a small BulletinFilterViewModel interface, with search text, add filter and take filter. BulletinViewModel3 already has those methods. BulletinViewModel2 can map them onto appendResults, updateBulletinFilter and applyFilterToEvents, and the old listener can go.

A filter chain only matters if it runs on loaded data. So when the bulletin response arrives, I also want to call filterFavorites with the current favourite ids, probably an empty list early on. For the test, I'll open the live tab and let the pending bulletin loads on both lifecycle scopes finish, so a late redraw can't overwrite the result. Then I'll click liveStreamTag and check that only event 5005 from data/home.json remains.